In the home explorer's paged grid, focusing the previous or next control and then clicking it can page twice. The outcome should be that one focus plus one click moves exactly one page in either direction. Otherwise users skip past a page they never get to see.

Paging moves in steps of 9. previous() currently acts on every call with no guard, so a focus and a click arriving close together each step back. next() guards itself with isNext, clearing it before calling getProducts() and relying on the response to set it again. That only covers forward paging, and it overloads a flag whose job is to say whether more items exist. The real condition is simpler: a page request is still in flight. The fragment already holds a `subscription` for the request, so checking it is the natural guard for both directions.

previous() will return early when `subscription` is non-null and not unsubscribed. next() will proceed only when isNext is true and no subscription is active, and it will stop clearing isNext itself. I still need to confirm that getProducts() assigns `subscription` before it returns, that the subscription reaches an unsubscribed state on both completion and error, and whether other code that sets isNext needs adjusting. A test should check that two rapid next() or previous() calls during a pending load change start by one step only.